In CategoryListItem's onTouchEvent, the method-level local hotspotEnd exists only to hold a value that is copied straight into mCheckRight. This adds noise to the touch handler. I want it simplified with no change in behaviour, matching the same cleanup in CarListItem.

Today onTouchEvent declares hotspotEnd at the top of the method. Inside the first-touch branch guarded by mCachedViewPositions, it computes the right edge of deletecategory plus a density-scaled CHECKMARK_PAD buffer into hotspotEnd. Then it immediately assigns that value to mCheckRight and sets the cache flag. Nothing else in the lines I'm touching reads hotspotEnd, so it is a pure pass-through. The field mCheckRight is what matters, because it persists across touches. I should still check the rest of the method for any later use of hotspotEnd before I delete it.

I'll assign the expression directly to mCheckRight and drop the declaration. I won't move the local into the branch, because it would still be redundant there. The arithmetic, the rounding with +0.5, and the once-only caching stay the same. The same edit applies to CarListItem with selectedcar. A check should confirm the touch hotspot boundary is unchanged on first and later touches.